The cart details screen is full of explicit casts on values read from typed maps: the page string map, the checkout button map and the empty-cart button map. The declared types already guarantee what these lookups return, so the casts are pure noise. They make long lines harder to read, draw redundant-cast warnings, and hide the real types from anyone reading the code. I want them gone from this screen, and the same cleanup done in the other screens and converters that read these maps. What the screen shows, logs and does must not change.

The cart details fragment reads several values out of maps and casts each one before using it. In the fetch-cart path, `pageInfo` is declared as `Map<String, String>`, yet the `&&products` value is still cast to `String` before it goes into `action2Log.getLogMap()`. In the button setup, every lookup of `PrimaryButton` and `SecondaryButton` from `checkOutDetailsModel.getButtonMap()` is wrapped in an `(ActionMapModel)` cast before `getTitle()` or `isDisabled()` is called. The same cast is applied when `emptyCartLink` is read into `emptyCartAction`.

For the `pageInfo` case, the declaration right above the lookup already proves the cast is redundant. For the button maps, removing the casts only compiles if `getButtonMap()` on `CheckOutDetailsModelPRS` and on the empty-cart details returns a map whose values are typed as `ActionMapModel` or a subtype. I believe they are, and the matching cleanup in the breakdown adapter and the other fragments follows the same assumption. Still, I will confirm each accessor's declared return type before relying on it rather than guess. Any map still declared raw or as `Map<String, Object>` would need its type fixed first, or this would not build.

I am considering two other approaches. One is to leave the casts and suppress the warnings, which keeps the clutter and misses the point. The other is to pull each repeated `getButtonMap().get("PrimaryButton")` into a local variable. That would read better, but it changes the structure of several methods and makes the cleanup harder to review. I am keeping this to cast removal only, so each line keeps its shape and every call happens in the same order as before.

Behavior should be identical. A cast on a value of the declared type never fails, and a cast on null passes null through. So the null checks that guard these lookups keep doing exactly what they do now. The `&&products` entry is still logged as an empty string when `pageInfo` is null or lacks the key. The primary button is still read without its own null check on the value, exactly as today. When the secondary button exists and reports `isDisabled()`, both `topLeftButton` and `addDeviceButton` still go to state 3. Otherwise they are set to 2 and then 1, as the existing comment describes. The empty-cart footer link still shows the link's title.

The same pattern runs through other classes that read these models. The accessory product converter casts page entries to `ProductPage` and buttons to `ActionMap`. Several fragments cast title and subtitle strings and `ButtonDetails`, and the breakdown adapter casts its `breakDownLink`. Those should get the same treatment so the codebase is consistent, each resting on its own map being properly typed. Anywhere a cast hides a real type mismatch will surface as a compile error, which is what I want.

Since nothing observable should change, tests should lock in current behavior rather than anything new. They should cover these cases: the primary and secondary button titles land on both the top and bottom buttons; the `&&products` log entry is the page value when present and an empty string when it is missing or the map is null; a disabled secondary button leaves both buttons in state 3; an enabled one leaves them in state 1; and the empty-cart link title fills the footer link. A clean build without redundant-cast warnings in these files is the other half of the check.